The settings drawer code is hard to follow. The switch that controls whether the induction repeats is still named as if it were a notification toggle, and so is the method that flips it. The dialog callbacks take a bare boolean called `b`. The fade-in and fade-out code carries arithmetic that does nothing, such as subtracting zero, adding zero and multiplying by one. A few spots use throwaway locals or redundant casts. I want this tidied so the names say what things are and the math reads plainly. Behaviour must stay exactly as it is now.

Right now the field `notificationSwitch` holds the row whose description is `AppStrings.inductionDescription` and whose state is stored under `PrefKeys.repeatInductionKey`. `toggleNotification` writes that same key, and the dialog callbacks handle `PrefKeys.repeatInductionCode` by reading and flipping the same switch. Nothing about it relates to notifications. The comment above the method already calls it the repeat induction switch, so the name is simply stale. I'll rename the field to `repeatInductionSwitch` and the method to `toggleRepeatInduction`. I'll also rename the local `notificationPlayStatus` in `onPositiveClick` and `onNegativeClick` to `isRepeatOn`, so a reader doesn't have to trace the code to learn what the boolean means.

The dialog callbacks `onPositiveClick` and `onNegativeClick` take `(boolean b, int resultCode)`. The parameter decides whether `adapter.notifyDataSetChanged()` runs at the end of the positive path, and it is logged in two places. I'll name it `isDialogButton`. The old comment says only dialogs created with true refresh the list. I'm tempted to write that the dialog always passes true, but I should check `ChoiceDialogFragment` and every caller before I commit that to a comment. If any path can pass false, the comment has to stay conditional. Renaming an interface method's parameter in the implementer doesn't affect the interface contract, so nothing else needs to change for that.

The volume fades contain `backgroundVolumeLevel - 0`, `volumeRange * exponentialDistribution + 0` and `backgroundVolume * 1`. These look like leftovers from a general "from min to max" formula with the minimum fixed at zero. Dropping them is numerically identical for floats, because x - 0, x + 0 and x * 1 give x. The possible exception is the sign of a negative zero, which doesn't matter here: the fade-out branch tests `<= 0` and fade-in compares against the target. The `(float)` casts stay, since `backgroundVolume`'s declared type isn't something I'm changing.

In the constructor I'll cast the result of `TypedValue.applyDimension` straight into `marginThreshold` instead of going through `markPxels`. It still truncates the same way, as the existing comment says. In the delayed close sequence, a second `Handler` named `handler2` is created only to post another runnable. I'll post it on the existing `handler` instead. Both are probably constructed on the same looper thread, so ordering and timing by delay are unchanged. I'll confirm that `handler` is a plain `Handler` in scope at that point and that nothing calls `removeCallbacksAndMessages` on it in a way that would now also drop the `closeLayout("2")` runnable.

The `ProgressWheel` line uses a fully qualified type plus an explicit cast. The short name is already used in the cast, so it's imported. With the generic `findViewById`, the cast is unnecessary. That generic signature probably requires compiling against API 26 or later, so I'll check the build's compileSdk before removing the cast. If the SDK is older, I'll keep the cast and only shorten the type name.

Since this is meant to be behaviour-neutral, there is nothing new to assert. What a test or a manual check should pin down is that the repeat-induction switch still reads its initial state from the preference, still persists on toggle, and still reverts on a negative dialog result. The fade-in should still reach `getBackgroundVolumeLevel()` and cancel its timer. The fade-out should still stop at or below zero. Both layout-close runnables should still fire after their delays.